When a session is discarded, the cleanup path still takes its staging placeholder from a separate defaults holder. That holder is being retired, so this path should use the user lexicon staging's primary value instead. Every part of the staging flow would then agree on one placeholder.

Right now the discard path in ActionRunner splits the discard result. The low 32 bits are the destroySession status, and it keeps them as cleanupStatus. It then sets stagingDefault to StagingDefaults.DEFAULT. The pending entry is removed only when cleanupStatus is 0; otherwise it stays for a later pass. I want the placeholder to come from UserLexiconStaging.Primary and the StagingDefaults import to go. I don't want to keep StagingDefaults as an alias. Two sentinels could drift apart, and any identity comparison against one of them would then quietly fail. I still need to check whether other code compares against StagingDefaults.DEFAULT.

The retry rule stays as it is: only a 0 from destroySession clears the pending entry. RimeEngine's close path changes along with this. It now dispatches through ActionRunner with selector 11 instead of CloseLambda, so ActionRunner's invoke has to handle that case. I haven't verified that yet.

Tests should pin down three things. A discard with status 0 removes the entry and carries Primary. A nonzero status keeps the entry. Close still rethrows an error that the actor returns.